The network request helper calls utility classes by unreadable names (l0_2, k1_2) whose meaning can't be told from the call site. It should use the library's real NetworkUtils and ToastUtils entry points, keeping the same behaviour, so the connectivity check and offline toast are clear and maintainable.

Today networkRequest switches to Dispatchers.IO and gates everything on l0_2.r(). When that is false and showFailToast is set, it hops to Dispatchers.Main and calls k1_2.F with R.string.network_unavailable. From context these probably mean "is the network connected" and "show a short toast", but the names say nothing. I'm replacing them with NetworkUtils.isConnected() and ToastUtils.showShort, the same substitution made in the boot task, where k1_2 also becomes ToastUtils.showShort. I'm not wrapping them in local helpers, because the named library API already reads clearly.

Behaviour must not change. The offline branch still calls neither callback, which the existing comment notes, and I leave it alone. Every other file using these aliases needs the same swap, and the imports must follow. A test should confirm that the offline path shows the network_unavailable toast only when showFailToast is true and never runs block.